The group mute-manager screen is out of step with the member-selection view model, the group-manager view model and the list adapter. It reads members and group info through getter calls, and wires the per-row mute button with adapter calls whose names are unclear. The sibling admin and red-packet screens are being moved to the same property-style data and standard adapter calls. This screen should follow suit so it builds and works the same way, and so the owner's mute flow (job 3.24) can be covered by a test.

Right now MuteManagerActivity observes selectViewModel.getAllMembers(), selectViewModel.getMemberList() and groupManagerViewModel.getGroupInfo(). It sets up its MuteMemberAdapter with Oooo0OO(R.id.muteState) and OooOo0O { … }, and fills it with o000Oo(allMembers). The neighbouring screens (RedPacketPermissionActivity, GroupManagerEditActivity, RedPacketBanListActivity) are moving to the view model's allMember and memberList properties and to setList / addChildClickViewIds / setOnItemChildClickListener. If this screen keeps calling the old getters and the unclear adapter methods, it probably no longer matches that surface.

I'll make it a straight rename and leave the behaviour alone. The allMember observer keeps calling filterMembers() instead of pushing the list into the adapter directly, so a change to the full list doesn't throw away an active search. memberList stays one source for updateMemberList, alongside filterMembers' empty-query path through allMember.value. For an empty query, filterMembers keeps reading allMember.value?.let. When nothing has loaded yet, that value is null and the list stays as it is until the observer fires. The groupInfo observer still drives switchCode.isChecked, and the muteState child-click handler keeps checking view.id before it acts. I'll also check that groupInfo is exposed as a property on the group-manager view model, since I only know the member view model's names from the other screens.

A test should have the owner open this screen for a group, wait for the rows, tap a row's muteState, and check that the member's mute state changes in the backend. It should also check that a search query survives a refresh of the full member list, and that clearing the query brings back all members.